The address screen no longer builds. Its error and success dialogs are still created with the old named arguments: message, positiveButton, icon and listener. It also imports the navigateToAction helper from its old place. Neither matches the current dialog or navigation code. The screen should compile again and behave exactly as before. That means the same success popup after an address update, the same non-cancelable session-expired login dialog, and the same close-only error dialogs for validation, network, not-found and other failures. Users should see no change in titles, texts, icons or button actions.

AddressFragment builds ErrorDialog in many places. One is the success popup after an address update, which uses success_exclamation, address_updated_msg, a close button and ic_success. The others sit inside several error-handling when blocks that repeat almost the same branches. A session-expired branch shows a non-cancelable dialog with a login button, ic_red_cross and an OnboardingRedirect. The UnprocessableEntityError, NetworkError, NotFoundError and catch-all else branches each show a dialog titled error, with a close button, ic_red_cross and a NoOpLocationListener. Their text is a localized message string. All of these calls pass named arguments from message, positiveButton, icon and listener; the success popup passes no listener. The file also imports navigateToAction from NavigationHelper under app.ui.navigation.

The build fails because those names no longer match the ErrorDialog constructor that these call sites resolve to. In that signature the message resource is msg, the positive button text is positive, the icon is positiveIcon and the click handler is positiveClick. The navigation helper now lives as navigateToAction under app.network.error, so the old import no longer resolves. Other handlers in the project call ErrorDialog with yet other names, such as titleText, description or positiveBtnText. I cannot assume one spelling fits everywhere, so I match what this file's calls need.

I will rename the named arguments in place and keep them named. Switching to positional arguments would shorten the calls, but it depends on parameter order I would have to check, and it would hide mistakes if two Int resource parameters were swapped. I also considered folding the repeated error branches into one helper, since the same block appears many times. That would change structure and risk behaviour in a fix that only needs to compile. The repetition can be a separate cleanup.

A few details need care. The string message passed as localizedMessage keeps the name message, while the resource version becomes msg. So in the error branches, message stays as it is and only the button, icon and listener arguments change. title and cancelable keep their names, and cancelable = false must stay on every session-expired dialog so the login button remains the only way out. The first context argument stays positional, with requireContext() in some places and baseActivity in others, and I leave those as they are. I should still confirm that positiveClick accepts OnboardingRedirect and NoOpLocationListener without adapting them. I should also confirm that msg and message can both be given a value without an ambiguous overload.

Besides the import, every navigateToAction call in this fragment needs a check against the helper's signature in its new package. It probably takes the same arguments, but I have not confirmed that. The other handlers with their own ErrorDialog spellings are being updated alongside this file. This file only needs to line up with its own calls.

A test should show the success dialog after an address update with the expected title, text, close button and success icon. For a SessionExpiredError it should show a dialog that cannot be dismissed by back or an outside tap and that sends the login click through OnboardingRedirect. For unprocessable-entity, network and not-found errors marked for dialogs, it should show the generic localized text with a close button and the red-cross icon. Any other error should show its own localizedMessage.